Incoming-call flashing has two faults. If the camera throws an error partway through a call, for example because it is briefly unavailable, the blinking stops, and a later start of the call service does not blink again. Each new call-state broadcast also seems to leave the earlier listener in place, so every ring starts more services than the one before. Both should behave the same on every call: blinking resumes once the camera is back, and each ring starts the same work.

In the call flash path, a camera failure partway through the blink loop probably ends the loop without clearing the state that says blinking is running. A later start command then treats the flash as already active and does nothing. The fix belongs in the service's loop: a camera error should end that run cleanly, so the next start can begin a fresh loop. I should not just swallow the exception and keep sleeping, because the camera may really be gone. The other screens, such as the incoming-calls preview with its per-run timer, are getting the same "stale loop stops, new one starts" treatment.

The repeated-broadcast problem is probably a receiver that registers a new phone-state listener on every broadcast and never drops the old one. Each ring therefore fires one more time than the ring before and starts extra services. The receiver should hold a single listener and replace it each time, not add another.

For tests, I want a case that starts the service with a ring and waits for the first flash. It then removes camera "0" through the Robolectric camera shadow, lets the loop hit the error, restores the camera, and sends another start command. That second start must produce at least two new ons. The test should end by clearing Call_State so the loop stops. A second test rings three times and counts the services started each time, draining getNextStartedService. The second and third rings must start the same number, which shows listeners no longer pile up.